Mobile-live code still reaches the media, channel, auth, link-mic and connector cores through the CoreManager3 accessor in some places and through CoreManager in others. The video-view container that lays out the live video, and several neighbouring components and models, depend on CoreManager3. Having two entry points to the same cores makes the code harder to follow and keeps an extra dependency alive. All of this code should go through CoreManager alone. Behaviour must stay exactly as it is: the same layout decisions, the same early returns while the connector is connected, and the same quality and mic handling.

In this video-view container, the video-state handler takes the first entry of MediaCore's getVideoViews through CoreManager3. It returns early when that entry is missing or when the YyConnectorApi connector reports isConnected. The cross-channel lianmai handler makes the same connector check. So does the visibility reset, which calls updateVideoLayout(true, visible) only when the value has changed and the connector is connected. Every one of these lookups is plain getCore(SomeClass.class), and CoreManager already serves calls of that form elsewhere in the module. The quality component and the multi-mic watch component already import CoreManager next to CoreManager3. So I can point every lookup at CoreManager and leave the conditions alone.

I prefer a direct swap over a wrapper or a local cached field. A swap keeps the call sites exactly as they read today. Caching the core could change timing if a core is swapped or initialised late. A mechanical replacement keeps the risk low. The one thing I have to trust is that CoreManager hands back the same core instances that CoreManager3 does, including the shorthand accessors the other files use: getMediaCore, getChannelCore and getAuthCore. That is probably true, but I should check it in the CoreManager source before I drop the old import everywhere.

The other changing files follow the same pattern. NormalModel switches its channel-core, lianmai and media lookups. The quality popup switches its get and set video-quality calls and removes the now-unused CoreManager3 import. The multi-mic component switches its media-controller, mic-opened and PK-mode checks. Any remaining callers elsewhere need a search so the old accessor can be retired. A test should pin down three things: nothing changes when the first video view is null or the list is empty, connected-state early returns still happen, and updateVideoLayout runs only when visibility actually changes while the connector is connected.